The paginated wash list can show wrong or mixed data when requests overlap. For example, a refresh can start while a load-more is still in flight, and the older response then lands on top of the newer one. Only the latest list request should update the screen, and this should hold the same way across the app's other paginated lists.

Right now getList sets the shared page field and then launches a coroutine. Its onSuccess and onFailed callbacks read page and mutate the adapter and statusLayout whenever they complete. Nothing ties a response to the call that started it. If a pull-to-refresh starts while a load-more for page 2 is still pending, the slower response wins. An old page-2 result could be appended to a freshly reset list, or it could read page as 1 and replace the list outright. A stale EMPTY or error could also flip the status layout or end load-more by mistake.

I'll keep a requestId counter and capture the incremented value in a local id before launching. Both callbacks return early when id no longer matches, so only the newest request touches the UI. Cancelling the previous Job would also work, but launchRequest's cancellation behaviour probably needs a look, and the token is simpler and local. The other list screens share this pattern and get the same guard. A test should fire a refresh during a pending load-more and confirm that the late response is ignored.